The tentacle hold packet handler contains a cast and an import that add nothing: the love sausage effect check reads as if it needs a conversion it probably does not. I want this cleaned up so the handler is easier to read, with hold and release behaving exactly as before.

Right now the handler runs its work on the server thread. It drops the packet if there is no sender. It then checks the player has the love sausage effect, using `AdditionsEffectReg.LOVE_SAUSAGE.get()` cast to `MobEffect` before passing it to `m_21023_`. It also requires `LSTentacleController.isActive`, and only then calls `holdTentacle` or `releaseTentacle`. The registry entry's `get()` most likely already returns a `MobEffect` or a subtype, so the cast is redundant. Once it goes, the `MobEffect` import has no other use in the file and can go too.

Dropping the cast is better than keeping it for clarity, because it hides the fact that the types already line up. If `get()` ever returned something unrelated, the compiler would catch it rather than a runtime cast. The wrap and swing packets use the same check with the same cast, so they should get the same cleanup to stay consistent. The order of the guards must not change. A test should confirm that a player without the effect, or whose controller is inactive, still has hold and release requests ignored, and that a player with the effect still toggles between held and released.